The phone-binding notice in the article screen offers "去绑定" and "取消", but nothing guards how those two choices are laid out. They should sit side by side on one line, like a normal two-button dialog. If they stack or drift apart, the notice looks broken.

The ArticleTest case for the binding notice already checks several things. It looks for "绑定手机号" in content_tv and checks that the content's parent has a background. It checks that confirm_tv and cancel_tv each show their single word with a size, and that tapping cancel_tv dismisses the notice. Nothing in it checks where the two buttons sit relative to each other, so a layout that stacked them or pushed one off the row would still pass. I'll reuse the existing Jobs.inRow helper on confirm_tv and cancel_tv instead of comparing screen coordinates by hand. The same helper already covers other one-line groups, such as minus, amount and plus in the manufacturers panel.

The call goes after the text checks and before the tap. That way the dialog is still showing and laid out when the positions are read. If the notice's layout file really stacks the buttons, it will need fixing too, and that still needs a look. I'll update the comment so it says the buttons sit side by side.